DriverJobListModel's Club_ID property starts with a capital letter, unlike Kotlin property naming and unlike much of the model code being tidied alongside it. It should have a lowercase-first name while still reading the "Club_ID" key from server JSON and staying nullable.

DriverJobListModel is a @Parcelize class whose constructor properties each carry a @SerializedName. Club_ID is the one nullable field, and the Kotlin name happens to match its JSON key. Renaming it to club_ID breaks nothing on the wire, because the existing @SerializedName("Club_ID") still sets the Gson key. The parcel code comes from the constructor properties, so the field keeps its String? type and its position, and the parcel layout should not change. I am not suppressing the naming warning or dropping the annotation, since the annotation is what lets the name move. The class comment names the field, so it needs the new spelling too.

Any Kotlin caller that reads .Club_ID has to switch to .club_ID, and I still need to search the project for those uses. A test should deserialize JSON containing "Club_ID" into club_ID, including a null value. It should also round-trip the object through a Parcel and check that the value survives.